Warning logging around the appointment screen goes through a helper with a one-letter name, and other screens use a different, situation-specific helper for the same kind of event. Reading a call site does not tell you what it does. I want all of these spots to use one clearly named warning call, so the logging reads the same everywhere and no screen is left on an old name.

In MakeAppointmentContentActivity, Logger.w() is called with no arguments in five places. These are where the status and product extras are read, the onFail of the shop API request, the end of view setup before loadReservation(bookId), and the two branches where chat cannot be opened. In both of those branches disableSendMessageButton() runs, and the outer one also calls dismissLoading(). ControllerPlanHouseList reports the same chat-unavailable situations through Logger.reportChatUnavailable(). The new QrCodeUtil logs its failure path through Logger.logWarn(). So the project is settling on a single name, and this activity has to follow or it stops compiling once the old name goes.

I'm only renaming the call, to Logger.logWarn(). I'm not adding messages or tags here, because the other callers are also argument-less and I want to keep the change mechanical. The surrounding logic stays exactly as it is. That includes the send-button disabling and the loading dismissal, and the onFail handler doing nothing beyond logging. Any remaining Logger.w() callers elsewhere still need a look. A check should confirm the activity builds and that the chat-unavailable paths still disable the button and hide the loading indicator.